The radio button touch handler checks its button, unchecks the others and notifies on every touch event, including the initial press and each move. A single tap fires the selection and notification several times. Selection should happen once, only when the finger is lifted on the button.

Right now onTouch in ViewTouchListener does the same work for every MotionEvent it receives. It casts this.view to RadioButton, calls setChecked(true) and group.uncheckOthers, and then notifies. So ACTION_DOWN, each ACTION_MOVE and ACTION_UP all repeat the selection. Listeners downstream probably see duplicate change notifications for one gesture. I'll check event.getActionMasked() and return early unless it is ACTION_UP. The masked action matters, because it keeps the pointer-index bits from hiding the real action.

For the non-UP events I still return true, so the handler keeps consuming the gesture and actually receives the UP. Returning false on DOWN would probably stop later events from arriving at all. ACTION_CANCEL now selects nothing, and that is the right result for an aborted touch. The class comment needs rewording to match the new behaviour. A test should feed DOWN, MOVE and UP in sequence and assert that checking, unchecking the others and the notification each happen exactly once, and only on UP. It should also assert that a DOWN followed by CANCEL leaves the group unchanged.